Some code comments point at outside documents or planning labels, such as "DESIGN.md §2", "issue 4" and "job N" section markers. These mean nothing to someone reading the source alone. The comments should stand on their own and explain the code without sending readers to references they may not have.

In the view binding for TxNewHomeFragment, the comment above the tv_map_info lookup says the field names the raw id 3687 and cites "DESIGN.md §2". The code then gives the view found by R.id.tv_map_info the id 3687, and after that binds tvMapInfo through findRequiredViewAsType with 3687. The comment already explains what is going on, so the citation adds nothing a reader of the file can use. I want to drop only that reference and keep the explanation. I don't want to remove the whole comment: the setId(3687) call is unusual, and without a note it looks like a mistake.

I am making the same kind of cleanup in the video call tests. There I remove "issue 4" from the class javadoc and the "---- job N ----" divider comments, and the test names and bodies stay as they are. None of this touches behaviour, so no new test is needed. The existing tests should pass unchanged. Other comments in the project that point at outside documents still need a look.